The inflate overloads in AccountManagementBinding and the other binding classes cast the result of DataBindingUtil.inflate to the binding type. The type argument already gives that type, so the cast is redundant. It clutters the code and triggers IDE warnings. These casts should go, with behaviour unchanged.

Both AccountManagementBinding.inflate overloads that take a DataBindingComponent return DataBindingUtil.<AccountManagementBinding>inflate(...) wrapped in an explicit (AccountManagementBinding) cast. DataBindingUtil.inflate is a generic method. Since the type argument is given explicitly, the call is already typed as AccountManagementBinding and the cast adds nothing at compile time. The unchecked cast that matters sits inside the generic method. At runtime it only holds when the layout really produces that binding, here activity_account_management. The outer cast just repeats the explicit type argument.

I drop the cast and keep the explicit type argument, because it documents the intended type and makes inference unambiguous. The same edit applies to the sibling binding classes. Where a comment says "the cast holds only for" a layout, I reword it so it no longer mentions a cast. Nothing else changes: same layout IDs, same root and attach arguments, same component. The test is simply that the code compiles and inflate still returns a working binding for its layout.